The cut screen no longer matches the rest of the app. Other screens now pass the cropped photo, the cut-out result and the picked image's Uri through the shared-state holder under new names. The zoom helper and the cut controller have been renamed too. This activity still uses the old names, so the crop dialog, saving and the zoom buttons are out of step with everything else. Separately, the shape bar at the bottom of the cut screen does nothing when tapped. Users should be able to pick rectangle, circle or freehand from it.

Today the activity gets its data from SharedState under names the holder no longer has. The crop dialog reads SharedState.sourceBitmap. createOutputFile publishes the chosen eraser layer's bitmap into SharedState.resultBitmap. onCreate posts an ImageLoadTask for SharedState.imageUri. The holder now offers croppedBitmap for the picked and cropped photo, currentBitmap for the cut-out that goes on to smoothing and the editor, and selectedImageUri for the Uri. The manual eraser already reads croppedBitmap. So the dialog should show croppedBitmap, the save path should hand its result over as currentBitmap, and the loader should start from selectedImageUri. I'm also updating the comments that name these fields, so they don't point at fields that no longer exist. Whether this file's SharedState import now resolves to the holder in the common package still needs a look.

The zoom buttons work on cutView.zoomState, and that helper is now MotionFilter with different member names. The mapping I'm following: the minimum-scale threshold becomes damping, translation becomes position, lastTranslation becomes velocity, pivot and defaultPivot become anchor and origin, updateScale becomes predict, and the view's applyZoom becomes notifyZoomChanged. The behaviour has to stay the same. Minus lowers scale by 0.2 and calls predict. If the result is at or below damping, it resets scale and previousScale to 1 and position and velocity to zero points. Plus raises scale by 0.2. Both buttons fall back to origin when no anchor is set, then notify and invalidate. The name damping for what acts as a lower bound is unclear to me, but the comparison stays <= and I keep it that way.

The cut controller type is now CutController instead of CutSession. The advance check in the options menu still asks whether drawMode is MANUAL. In that mode it requires a manual shape. If that shape is large enough, it also needs the dirty flag and a large enough rectangle shape. Only the type name changes there. ImageLoadTask, ApplyImageListener and CropShape are moving to CutController.DrawMode at the same time. I keep the enum constant spelled RETANGULAR, because that is what the enum and the other callers use.

The shape bar is a separate gap. BottomNavListener is declared to implement BottomNavigationView.b_2, which is an unclear name, but its body is empty. Taps on the bar therefore change nothing. I'm giving it onNavigationItemSelected. It reads the item id and calls cutView.setDrawMode with RETANGULAR for shape_rect, CIRCLE for shape_circle and MANUAL for shape_manual. I'm routing through setDrawMode, not assigning cutController.drawMode directly, because the image loader and ApplyImageListener already switch modes through it. It probably also resets the shape in progress, so each tap starts a fresh shape of that kind, but I should confirm that setDrawMode does this. The method returns true so the tapped item shows as selected. An unknown id leaves the mode alone but still returns true.

Edge cases: if croppedBitmap is null, the dialog still falls back to the existing toast and closes the activity. I haven't confirmed whether setDrawMode repaints by itself, which matters when a user re-taps the current mode or switches mid-drag. Unlike the loader, I'm not adding an invalidate call, so that also needs a look.

Tests should check four things. Each of the three bar items leaves cutView's controller in the matching DrawMode. The crop dialog draws from SharedState.croppedBitmap. createOutputFile sets SharedState.currentBitmap to the selected layer's bitmap. Repeated minus taps at or below damping bring scale back to 1 and position and velocity back to zero.